The emoji panel on the chat message screen is built with an adapter that takes only the context, so the screen cannot say which emoji set to show. Other files are moving to adapters that show different emoji categories. This screen should explicitly show the first emoji category, matching the category its click handler already uses.

Right now the activity builds its emoji grid with `new EmojiAdapter(this)`. That means the adapter decides on its own which emojis to list. Meanwhile `emojiHandler.getOnItemClickListener(1)` already assumes category 1. If the adapter's data and the click handler's category don't come from the same source, a tapped cell could map to a different emoji than the one drawn. The adapter's constructor is probably changing elsewhere to take an explicit list and a type, so the context-only form won't compile or won't stay the default.

I'll pass the keys of `EmojiManager.getEmojiMap(1)`, copied into an `ArrayList`, plus the type 1. That keeps the displayed order tied to the same map the handler indexes into. Copying into a list fixes the order the adapter uses for positions. The map's own iteration order still needs a check to be sure it matches how the click handler resolves positions. I need to import `EmojiManager`. A test should confirm that tapping a given grid cell inserts the emoji shown in that cell.